The lottery list screen's station request keeps running after the activity is closed. When the user leaves before the response arrives, the callback can still hit a destroyed screen. The request should be tied to the activity's lifecycle and cancelled when it goes away, as other requests probably are.

In loadStation, the request to /Prize/GetDrawingPrizeStation is built through ParserFactory.parseD0, mapped to LotteryStationModel, moved to the main thread, falls back to a default model on error, and then subscribed with this::showStation. The Disposable that subscribe returns is discarded. Nothing cancels the request when the activity finishes, so showStation can run after the views are gone, and the activity stays referenced until the network call ends.

BaseActivity offers addDisposable, which probably collects disposables and clears them on destroy. I want to wrap the whole chain in that call so its result gets registered, rather than keep a field and dispose of it by hand. This matches what the rest of the class likely does and keeps the change small. The onErrorResumeNext fallback stays as it is, so failures still show a default station. loadRooms is called first and should get a look to confirm it already registers its own subscription. A test should finish the activity while the request is pending and check that showStation is never invoked.